The usage line chart and the cost bar chart in the tariff screens draw a highlighted selection, but tapping either chart does nothing. Users cannot choose a point or a bar to inspect its value. Tapping the line chart should select the data point nearest the tap. Tapping the bar chart should select the bar under the finger, or clear the current selection when that applies. This makes the charts usable for reading individual values, which is their main purpose on these screens.

Both chart composables in TariffUtils already take a `selected` value and an `onSelect` callback, and they pass `selected` into the renderers (ChartRenderer and BarChartPainter) so the highlight can be drawn. The canvas call `l2.i_2.a`, though, gets the bare base modifier `androidx.compose.foundation.layout.c_2.a`. No pointer handling is attached anywhere, so `onSelect` is never invoked and the selection can never change from a touch. The missing piece is input, not drawing.

My plan is to chain `pointerInput` onto that base modifier. Inside it I reuse the gesture helpers that already exist in app.eldedor.ui, rather than writing new hit-testing here. For the line chart, `usageFetchJob` takes the pointer scope, the value count `data.values.size` and a copy of `points`, and reports the nearest index to `onSelect.f`. For the bar chart, `selectOnTap` takes the bar count, `onSelect` cast to `(Int) -> Unit`, per-slot totals and the current `selected`. I still need to check that the cast is valid for whatever `onSelect` actually is. I build the totals by summing each slot's raw `CostSlice.amount`. This differs from the max calculation, which clamps negatives to zero, and I should confirm that this is what the helper expects for hit-testing.

The `pointerInput` keys are `data` and `series`, so the gesture restarts when the data changes. However, `selected` is captured inside the bar chart's block but is not a key. A stale selection could therefore be compared after recomposition, and I should either add it to the keys or confirm the helper does not depend on it. Tests should cover these cases: a tap on the line chart selects the nearest index; a tap on a bar selects that bar; a tap that clears the selection works; and empty series produce no crash.